The event-report call exposes its third argument under the opaque name parm1. Callers can't tell from the signature that this value is the page the event happened on. That makes it easy to pass the wrong thing. The parameter should say what it means. The request sent to the server must stay exactly the same.

AttributServerApi.eventAdd takes code, type and parm1, then the ad fields. It builds a header map and forwards everything to AttributServer.eventAdd in declaration order. is_callback is fixed to "1" and nwk to "2". The value in parm1 is the page identifier, but nothing in the name says so. The same vague name appears in AttributionManage.eventAdd and in the Retrofit interface's Java parameter. I want to rename it to page in all three places so the intent carries through the whole call chain.

The one thing that must not change is the wire field. The interface keeps @Field("parm1"), and only the Java parameter name becomes page. The backend presumably still reads parm1, so changing the annotation would break reporting. Since this is only a local rename with no change in argument order or types, existing callers compile unchanged. A test should still confirm that the page value ends up in the form field parm1, with is_callback "1" and nwk "2".